The shared Robolectric test base gives screen tests very little to work with: there is no short way to read a TextView's text by id, and no way to get a logged-in user. New tests for the game detail screen need both. Login in particular should go through the real login screen, the way a user does it, so the tests exercise the actual login flow.

Today AppTest gives subclasses click, which performs a click and idles the main looper, plus nextStarted and idleUntil. Every text assertion would otherwise need an explicit TextView cast and a getText().toString() call. The upcoming detail test checks a dozen labels, so I want a text helper that takes a View root and an id. I also want an Activity overload that simply delegates through the window's decor view, so it works both on activities and on inflated item views. For login, I could probably write the session state or the Constant values directly. But that skips whatever LoginAccountActivity really stores after a successful response and would drift if that changes. Driving the screen keeps the test honest.

The login helper builds LoginAccountActivity with setup(), fills edt_account and edt_password, clicks btn_login, and waits with idleUntil until the activity is finishing. That assumes a successful login finishes the screen, which I still need to confirm. A failed login probably never finishes, so idleUntil's timeout is what would surface that case. The helper declares InterruptedException because idleUntil does. I need the Robolectric, EditText, TextView and LoginAccountActivity imports. Tests should pin down that a logged-in state actually unlocks the gated actions, such as collecting a game or getting vouchers.